The scene tests each repeat the same setup: start the headless MIDlet host, parse a scene document, run the post-parse step, and check the scene is pending before showing it. That duplication should live once in the shared test helper, so each test keeps only its scene-specific assertions.

ListSceneTest currently has a @BeforeClass hook that calls MidpHost.app(). Its test then builds a SceneLoader, parses DOC, asserts the scene is a Form, calls onParsed(null) and asserts isPending(). ImplicitListSceneTest goes through the same steps, and other scene tests probably do too. Those steps are how M2Active readies a parsed scene before showing it, so they belong with the other shared fixtures in MidpHost rather than being copied into every test.

I'll add a static ready(String doc) method to MidpHost. It ensures the app exists, parses the document as SceneLoader does, calls onParsed(null), asserts the scene is pending, and returns it. Because ready() calls app() itself, the @BeforeClass hook and its import can go. The test's own assertions stay as they are: the instanceof Form check, followed by reading the ListForm rows. The pending check is now made inside ready(), so a test that needs a scene which is not pending would have to parse the document itself. The helper's class comment should also list the readied scene among the shared pieces.